On the summary common screen, each time the list data is refreshed, a new drag/swipe touch helper is attached to the list while the earlier ones stay attached. After a few reloads, dragging items can misbehave. Only one helper should be active on the list at any time.

In two places, after `mainAdapter.notifyDataSetChanged(commonInfoList)`, the fragment builds a fresh `DefaultItemTouchHelper` from `onItemTouchCallbackListener`. It attaches it to `mRecyclerView` and hands it to the adapter. The field `itemTouchHelper` is simply overwritten, and nothing ever detaches the previous instance from the RecyclerView. Each data load therefore stacks another helper, with its own item decoration and touch listener, on the same list. That probably explains the doubled or conflicting drag and swipe handling.

The code also suggests another route: build the helper once and reuse it. But these blocks deliberately recreate it, and that touches other code paths. The smallest fix is to call `attachToRecyclerView(null)` on the existing helper before replacing it. That is how ItemTouchHelper cleans up its listeners. A null check covers the first load, when no helper exists yet. Both code paths need the same guard. A test should reload the data several times and confirm that one drag moves one item exactly once.